Every request helper that builds a ClientJSONAccess passes its request type as a bare integer: 22 to 28 for notifications, 8, 9, 14 and 36 for albums, 45 to 54 for groups, and so on. Nothing in the call tells a reader what an id means. Nothing stops two helpers from reusing one by accident, either, which matters because callbacks such as onLoadNotificationsDone use the id to tell responses apart. I want each call site to say which request it is by name. The ids themselves must stay exactly as they are, so existing listeners keep working.

Right now NotificationRequest starts each request by constructing a ClientJSONAccess with a literal type id. Share-me notifications use 22, photo 23, dating 24 and people 25. Deleting one notification uses 26, the count uses 27 and deleting several uses 28. The comment near the first call says ids 22 to 25 are shared by the four notification lists and that onLoadNotificationsDone receives reqId so one callback can tell them apart. The same pattern repeats in MiscRequest, GroupRequest, AddFavoriteRequest, AddCommentRequest and UserAlbumRequest. The meaning of each number lives only in comments and in the branches of whatever code dispatches on it.

The underlying problem is that these ids act as a shared protocol between the request helpers and the response handlers, but nothing centralizes them. The comments in GroupRequest and AddFavoriteRequest already hint at the risk: id 45 "must stay unique", and type code 10 must be kept equal across two overloads. I'll put named public constants on ClientJSONAccess itself, since that is the class consuming the id. Call sites then read as ClientJSONAccess.ACCESS_TYPE_GETPHOTONOTIFICATIONS and similar names. I considered an enum, but that would change the constructor signature and every listener callback that compares reqId against integers. Int constants keep the type and the values, so handlers that still switch on literals keep working unchanged. Each constant has to equal the literal it replaces, for example ACCESS_TYPE_GETPHOTONOTIFICATIONS equal to 23 and ACCESS_TYPE_GETDATINGNOTIFICATIONS equal to 24. Otherwise responses would be routed to the wrong branch.

The edge cases are mostly about getting the mapping right. The photo and dating ids are not in call order in NotificationRequest, so I should map each by its method, not by position. ACCESS_TYPE_CHECKMOBILDBINDING has an odd spelling, and whatever name I give it, the value must stay 55. Both AddFavoriteRequest overloads and both AddCommentRequest overloads must use the same constant. The overloads that pass a POST body and a params object keep their argument order, with only the id argument changing. The comment saying ids 22 to 25 are shared still holds.

Beyond these helpers, other request classes probably still pass literals and should be converted in the same sweep. Listener implementations that compare reqId against raw numbers should probably also switch to the constants, but I need to look at each one. A test should pin each constant's value to the old literal, and check that no two constants share a value. The existing notification handler should still tell the four lists apart by reqId.